The utility class in the util package that answers package questions is named ApkFileCollector. It serves the channel id, app icons, app info, version name, and install/uninstall intents. The name suggests it only collects APK files, so people reading MainActivity, MeFragment, SettingActivity and the adapters can't tell what those calls do or where to look for package helpers. Please give the class a name that matches its role as a general package utility. Every caller must behave exactly as it does now, and the project must still build.

The class doc already says what the helper really is: package facts such as channel, brand, installed apps, icons and versions, plus install and uninstall intents and the files an app leaves on shared storage. The class name ApkFileCollector covers only the last part of that. In MainActivity it is used only through getChannel. The life_main_first push map, the home_dialog_permission click path and the dialog-show path all read the channel from the SceneHolder context and fall back to "empty". A reader seeing ApkFileCollector.getChannel there would reasonably wonder why a file collector knows the TalkingData channel.

I'm renaming the class to PackageUtil and keeping every method signature and body as it is. That is the least disruptive fix. Splitting out the APK-file pieces into their own class would give cleaner boundaries, but it would also move logic around and risk behaviour drift in install, icon loading and size queries. What's wanted here is a clearer name, not a redesign. Keeping static methods with the same names means each call site changes only its qualifier.

Every importer has to move together, or the build breaks. That includes MainActivity's three getChannel calls and import, MeFragment, PermissionGuideActivity, UnInstallAppFragment, NotificationAdapter, PopupActivity, CleanAdapter, CleanCacheActivity, SettingActivity and probably others. I'll grep for any remaining reference, including reflection strings or ProGuard keep rules, which still need a look. There is no new behaviour to test. A successful compile plus a quick check that the channel value in the life_main_first map, the settings version text and the app icons all stay the same is enough to show the rename is purely mechanical.